The swipe menu on the address list is confusing to maintain. The first button shows the edit icon but its variable is named as a delete item, and the real delete button has a generic name. Anyone wiring up click handling can easily mix the two up. The names should match what each button does, with no change in how the menu looks or behaves.

In `create(SwipeMenu)` I build two `SwipeMenuItem`s. The first has the `activity_bg` background and the `btn_edit` icon, but it is stored in a variable called `itemDelete`. The second has the `swipemenu` background and the `btn_delete_normal` icon, and it is just called `item`. Each is a quarter of the screen width via `Toolkit.getScreenWidth(this)/4`. The comment above the width line already says there are two buttons. So the only problem is naming: the edit button is labelled as delete, and the delete button has no meaningful name at all.

I'll rename the first to `itemEdit` and give the `itemDelete` name to the second. Backgrounds, icons, widths and the order of `addMenuItem` calls all stay exactly the same. That matters because the menu-click handling probably dispatches on position: index 0 is edit and index 1 is delete. I'll still glance at that handler to confirm it matches the new names. I'm not pulling the two near-identical blocks into a helper, since a rename keeps the change trivially reviewable. Nothing else needs to change. Any check should only confirm the same two items, in the same order, with the same icons.